The video lesson screens call the GSY player's global manager through an unclear name, `c_2`, with one-letter methods such as `h()` and `b(false)`. The pause, resume and release calls cannot be read at a glance. The fragment should call the library's real `GSYVideoManager` API instead, with unchanged behavior.

Right now VideoLessonFragment imports `com.shuyu.gsyvideoplayer.c_2`. It calls `c_2.h()` in onPause, `c_2.b(false)` in onResume and `c_2.b()` in onDestroy before it unregisters from EventBus. Going by the other call sites that change with it, the mapping is `h()` to `GSYVideoManager.onPause()`, `b(Boolean)` to `onResume(Boolean)`, no-arg `b()` to `releaseAllVideos()`, `i()` to no-arg `onResume()`, `a()` to `instance()` and `a(activity)` to `backFromWindowFull`. So I swap the import and the three calls here. Keeping the `false` argument on resume matters: I don't want to quietly move to the no-arg overload that NoviceLessonFragment uses, because that may behave differently.

The same switch has to happen in every file that touches `c_2`: the other lesson fragments, LessonsFragment, SampleCoverVideo, VideoPlayerView, and probably more. Otherwise the build breaks once the `c_2` name is gone. A check should confirm that the lifecycle still works the same way: playback pauses on leaving, resumes on returning, and all players are released on destroy.